If the main screen's bottom bar is told which menu is current before it has built its view, it misbehaves: that early call can break it, or leave the next tap on a bottom button doing nothing. The bar should accept the current menu at any point in its life, and once it is on screen, tapping another button should always reach the listener.

MainBottomFragment is normally told the current menu through setMainMenuChanged after its view exists. Nothing stops a caller from doing it earlier, though, for example while MainActivity is still wiring fragments together. I suspect setMainMenuChanged goes straight to the buttons to mark the selected one, which fails or is skipped when there is no view yet. It may also record a current menu that the tap handling later compares against, so state that is half applied could swallow the first tap. I still need to read the fragment to confirm which of these it is. The fix I prefer is to keep the requested menu as plain state and apply it to the buttons once the view is created. A bare null check would only drop the selection, and the bar would show the wrong tab. Any guard that ignores taps on the already-selected menu must still let a different button through.

The test should pin exactly this order. Launch the app. Create a fresh MainBottomFragment with a listener that records each button click. Set STATUS before the fragment is attached. Then add it to android.R.id.content with commitNow and tap btnStory. The listener should record "story" and nothing else. Story deliberately differs from the preset Status, so the check is about the menu switching, not about re-tapping the current menu.